The list adapters' constructors mark their data list with an unclear project-local annotation, `NonNull2` (one uses `@ar`). That says the list may never be null, which is probably not true of how BaseQuickAdapter treats a null list. These should use the standard support-library nullability annotation that reflects what the constructor actually accepts. Tools and readers would then get an honest contract.

StarElectAdapter's constructor takes a layout id and the activity's live list of StarElectBean.ItemListBean.ListBean and passes both straight to BaseQuickAdapter. The list parameter carries `@NonNull2`, imported from an unnamed package. The name is unclear and promises non-null, even though the constructor just forwards the list. Most likely the base adapter replaces a null list with an empty one, so `@Nullable` from android.support.annotation describes the real contract. That still needs a quick look in BaseQuickAdapter. I'm choosing the standard annotation over keeping or renaming the local one so that lint and IDE nullness checks understand it.

The same constructor pattern runs through StarGrowthActivity, MineHonorActivity (two adapters), ClubListActivity, both ClubDetails fragments, PartyOldMoreActivity, ShopAddressActivity, MineTutorListActivity, DynamicCommentActivity, and HonorMoreActivity, which uses `@ar`. Each needs the same edit and import swap. Afterward I should check whether `NonNull2` has any remaining users. The change is annotation-only, so there is no runtime behavior to test beyond the project compiling and lint passing.